The main menu screen still builds on the project's own wrappers for textures, music, file lookup and texture filter/wrap settings. The other screens and the shared asset loader are moving to libGDX's own types for these. Until the menu moves too, its loader background, its button filters and its menu music field use different types from everything they share state with. Please move the main menu to the libGDX graphics, audio and file types. Nothing visible should change: same background image, same Linear filtering, same ClampToEdge wrapping, same buttons and layout.

The menu screen declares its background as a garteto.graphics.GlTexture and its menuMusic as a garteto.audio.MusicTrack. In buildMenu it loads "gfx/backgrounds/loader.png" through garteto.files.FileLocator.GdxFiles with garteto.files.FileType.Internal. It sets Linear filtering on the background and on the play and quick play button textures, and ClampToEdge wrapping on the background, all through the garteto.graphics enums. It then wraps the background in a com.badlogic.gdx TextureRegion, and the button regions already come from a libGDX TextureAtlas. So this one method mixes two type families. That works only as long as the wrappers line up with libGDX.

The cause is the wider migration. GameAssets now imports com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.audio.Music and Sound, Gdx and Files.FileType, and its getSound returns a libGDX Music. GameScreen and PackageShopScreen load particles and backgrounds through Gdx.files. If the menu keeps the wrapper types, it stands out, and it may stop compiling wherever it meets the migrated asset API. I want every screen on one set of types.

I'll use fully qualified names here, because the file already does that everywhere: it writes com.badlogic.gdx.graphics.g2d.TextureAtlas, garteto.ui.SelectableButton and so on inline. Adding imports to this one file would break that pattern for no gain. The mapping is direct. GlTexture becomes com.badlogic.gdx.graphics.Texture. MusicTrack becomes com.badlogic.gdx.audio.Music, which matches what getSound now returns, so menuMusic can hold the result. The FileLocator lookup becomes com.badlogic.gdx.Gdx.files.getFileHandle with com.badlogic.gdx.Files.FileType.Internal. The filter and wrap enums become the nested Texture.TextureFilter and Texture.TextureWrap. An adapter layer that keeps the old names is an option, but the other files are dropping the wrapper imports outright, so I'll follow them.

The background is still owned by this screen, and the existing comment says dispose() frees it. I need to check that the dispose path calls Texture.dispose on the new type, and that any menuMusic handling further down uses methods libGDX Music actually has. The button texture calls go through region.getTexture(), so they already get a libGDX Texture back. Only the enum arguments change there. The TextureRegion built from the background keeps its arguments. The quick play greying logic and listeners are unaffected.

A test should check the visible state after buildMenu runs under a headless backend. The background should be a libGDX Texture loaded from "gfx/backgrounds/loader.png" with Linear min and mag filters and ClampToEdge on both axes. The play and quick play button textures should have Linear filtering. Disposing the screen should dispose the background texture without errors. Other screens that share the atlas or music also need a check to confirm they compile against the same types.